The discover feed's featured users load once when the app starts and are never fetched again. In a test where users sign up after startup, asking the model to load again is not a clean way to get fresh data. Callers need a supported way to discard the cached featured list and fetch it anew, so newly signed-up users appear.

Right now FriendsJobsTest calls FeedDiscoverModel.INSTANCE.init() a second time after setting up contacts. The app already called init at startup, before these users existed, so this repeats startup work. It then waits for getFeaturedPeople() to reach 3. Calling init again leans on init happening to be re-entrant. Whether a second call clears the old list or stacks a second load on top still needs a look in the model. What the test really wants is to drop the stale list and fetch again, so I'm giving the model a reset() that clears cached state and triggers a new fetch. The test then calls reset() and keeps the same wait.

The model has to gain reset(), and any other caller that re-inits for fresh data should probably switch to it. A test should show that after reset() the featured list eventually holds exactly the current three users, with no stale entries or duplicates left from the first load.